Nearly every Robolectric test class that hits the test backend carries its own private copy of the same `await` polling helper. The copies have to be kept in step by hand. Tests should use one shared polling wait so its behaviour is defined in a single place.

Each of these test classes, ExploreCourseFragmentTest among them, declares a private static `await(BooleanSupplier)`. It loops up to 100 times while the condition is false, sleeps 50 ms each time, and idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`. The bodies are identical. Since almost all of these tests already use `TestBackend` as a rule, I'm putting a single public static `await` on `TestBackend` and static-importing it everywhere. It has the same signature and the same 100 × 50 ms loop, so the timing each test relies on stays the same.

In each file the private helper goes away, along with the `BooleanSupplier` import and the `Looper` import where nothing else uses them. `shadowOf` stays in files that still call it for other things, such as intents and dialogs. A few classes I still need to check may use `Looper` elsewhere. Because the helper's behaviour doesn't change, the existing tests passing unchanged is the right check.